The generated data binding classes for the scaffold, drawer, service-level card and models list screens call into the binding runtime through single-letter overrides and helpers (a, b, f, g, i) and take an opaque component type, q.l.f. It is hard to tell which call sets a variable, which registers a LiveData and which notifies a property change. Because several different operations share the name a, readers and the compiler must rely on argument types to pick between them. These classes should use the data binding library's standard, descriptive API names so they are readable and line up with the library. Binding behaviour must not change.

Right now ScaffoldBindingImpl takes a q.l.f as its binding component and builds its view array through ViewDataBinding.a with an array size of 7. It tags the root by hand with q.l.m.a_2.dataBinding and calls g() to set the full-rebind bit 0x2. The runtime hooks are all overrides with opaque names. f() reports pending bindings, g() invalidates and calls i() to request a rebind, and b() runs the bindings. The method a has four jobs depending on its arguments: it sets a variable with (int, Object), registers a LiveData with (int, LiveData), notifies a property with (int), and handles a field change with three arguments. setLoading, for example, calls a(0, loading) and then a(25). The reader has to work out which overload runs. The same pattern repeats in DrawerBinding, ServiceLevelCardBinding and ModelsListBinding, so the fix belongs across the binding classes as a set, not in one file.

I will map each opaque name to the library name it stands for. The component type becomes androidx.databinding.DataBindingComponent and the view mapping becomes mapBindings. The overrides become setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The helpers become requestRebind, updateLiveDataRegistration, notifyPropertyChanged and LiveData.getValue. For the root tag I will call setRootTag(root) in place of the hand-written setTag. That helper probably sets the same dataBinding tag, but I want to check it in the library before I rely on it, since the root lookup depends on that tag. Keeping the hand-written tag with a renamed constant would also work. The helper keeps this class in line with the other bindings, though, and drops the odd q.l.m.a_2 reference.

The logic itself stays as it is: the dirty masks 0x1, 0x2 and 0x3, variable id 25, local field 0 and the array size 7. The one real risk is overload resolution. Once a splits into distinct names, each call site has to name the operation it actually needs. A wrong choice, such as notifying where a registration was meant, would compile without complaint and quietly break observation. Subclass and base signatures also have to match, or @Override fails. Some comments in the sibling classes still mention b() or the three-argument a(), and I should reword them. The remaining binding classes still need a look for the same names.

A test should construct the scaffold binding and confirm hasPendingBindings is true straight after, because invalidateAll sets bit 0x2. It should check that setVariable with id 25 and a LiveData returns true and stores it. Executing bindings with a null loading source should still call the adapter, with null, as the mask comment says. Changing the LiveData value should go through onFieldChange for field 0 and mark the binding dirty again. The root view's binding tag should still resolve to the binding instance.